The activities extending BaseActivity no longer line up with its lifecycle hooks. The base now expects a layout id, view setup, data loading and listener registration under its own names, and no separate variable-init step. Update WelcomeActivity to fit that contract so it compiles and runs its setup again.

WelcomeActivity currently overrides getContentViewId, initVariables and loadData, following BaseActivity's old hook names. Those names probably no longer exist on the base class, since every sibling activity is being reworked the same way. The new abstract set appears to be getLayoutId, initViews, initData and an initListeners hook that each subclass must supply. Without the renames, the @Override annotations fail to compile and the abstract initListeners stays unimplemented. So I rename getContentViewId to getLayoutId and loadData to initData, and add an empty initListeners.

initVariables is the odd one. It is where the WelcomePresenter gets built, and the base probably no longer calls it. I keep it as a plain method without @Override and call it first inside initViews. That way the presenter exists before any later view or data code uses it. The alternative is to move the presenter creation into initViews directly, but keeping initVariables keeps the diff identical across all activities. This relies on BaseActivity still calling initViews before initData, which I need to confirm in the base. A quick launch check should show that the presenter is non-null by the time initData runs.